Share, order and profile screens crash with a null-pointer error when the session's user id, avatar or school is missing, for example when opening the share page while not fully logged in. These screens should handle a missing session value without crashing. The share code should also read clearly, without the cryptic `q` variable.

Right now `loadShareData` calls `getShareData(UserSession.userId!!)`, and its doc comment says it throws when `userId` is null. The same pattern repeats elsewhere: `PlaceOrderActivity` builds `MatchCoupons` with `userId!!`, and `UserInfoActivity` forces `icon!!` and `school!!`. The root cause is that the session exposes these as nullable and every caller asserts instead of handling null. I could wrap each call site in `?.let` or an early return. That would scatter null checks and silently skip requests. I would rather make the `UserSession` properties non-null, probably defaulting to an empty string, then drop the `!!` and the "throws" notes from the doc comments.

An empty id now reaches `getShareData`, so how the server answers that still needs a look. I'll also remove the leftover `!!` on smart-castable `result.data` and `result.credible`. I'll rename `q` to `wxShareData`. Tests should confirm `loadShareData` and `updateAuthStatus(2)` don't throw with an empty session.